The custom loading footer overrides the refresh library's release callback under the unclear single-letter name `a`, and its animation-start method is called `b`. These should use the library's real callback names, `onReleased` and `onStartAnimator`, so the class matches the refresh-layout API and reads clearly.

`TaotaoLoadingFooter` overrides `a(refreshLayout, height, maxDragHeight)` with an empty body. It also has a plain `b(...)` that starts the `AnimationDrawable`, and that animation is stopped only in `onFinish`. The sibling classes `TaotaoLoading` and `LoadMoreFoot` use the same short names. `HomeSubjectFragment` does too: it calls `a(...)` with an anonymous `c.g` whose method is `a_` to set the refresh listener, and `b()` to end the refresh. Those single-letter names don't say which library callback they mean. I'll move everything to the readable API: `onReleased`, `onStartAnimator`, `setOnRefreshListener` with `listener.OnRefreshListener`/`api.RefreshLayout`, and `finishRefresh`.

I'm only renaming here, so the signatures and bodies stay as they are. The footer's `onStartAnimator` remains a plain `fun` with no `override`, unlike `LoadMoreFoot`. I still need to check whether the library interface declares that method with the same parameters, because if it does, Kotlin will demand the modifier. Other users of the refresh layout probably need the same renames, so a project-wide search for leftover short names is worthwhile. A build, plus a manual pull-to-load check that the frame animation still starts, settles it.